In the digest list adapter, the null check on the article item type goes through a project-local helper, `app.checks.ArgumentChecks`. Related files are moving off their own check helpers to standard library calls. This one should follow, so that argument validation is uniform across the codebase and the extra dependency goes away.

The method that computes image sizing in `DigestListAdapter` already validates `picSize` and `imageView` with `Intrinsics.checkNotNullParameter`. For `i2` ("articleItemType"), though, it calls `ArgumentChecks.throwIfNull`. That mixes two check styles in one method and keeps an import of `app.checks.ArgumentChecks` alive for a single call. The Kotlin `Intrinsics` class is already imported, so I can use `Intrinsics.checkNotNull(i2, "articleItemType")`, keep the same message text, and drop the import.

I pick `checkNotNull` over `checkNotNullParameter`. That keeps the message text as it is now, and it does not claim a parameter-specific contract I have not checked. Whether `ArgumentChecks.throwIfNull` throws the same exception type needs a look, because callers catching a specific type could notice the difference. I also need to check that nothing else in the file still uses `ArgumentChecks`. A test should pin that a null item type still throws and that normal sizing is unchanged.